In the urgent delivery order list, ticking or unticking an order's urgent mark sends it to the server, but the row never records the new state after a successful save. When the list is redrawn, the row can show the wrong mark. Also, the loading indicator shown during saving only hides. The next save reuses the old dialog, and the spinner may not restart or show the new message. Rows should keep the mark once the server accepts it, and each save should show a fresh loading indicator.

Right now the checkbox listener stores `orderId` and `type` ("1" checked, "0" unchecked) in adapter fields just before `saveData`, because the presenter pulls them through `getOrderId` and `getType`. Nothing writes the result back to the `UrgentDeliveryBean`. So `setDataSuccessStr` only shows a toast, and the bean's checked state probably stays stale, which a recycled or redrawn row then reflects. I plan to keep a reference to the item being saved next to `orderId` and, on success, call `setChecked("1".equals(type))` on it. I'm updating the bean only on success, not eagerly in the listener, because the mark should stick only once the server takes it. On failure the bean keeps its old value. Whether the failure path should also reset the visible checkbox still needs a look.

For the dialog, `showProgressDialog` builds the dialog once and `hideProgressDialog` calls `hide()`, so the same dialog and its first message are reused forever. I'll switch to `dismiss()` and null the field, so the next show builds a new dialog with the current message. I'm not keeping `hide()` and re-showing the old dialog, because dismiss releases the window and stops the spinner. The comment on `showProgressDialog` needs updating to say msg is ignored only while a dialog is showing.

One edge case is a second toggle before the first response arrives. `savingBean` and `type` would then point at the later row, the same way `orderId` already does. A test should check that success flips the bean, failure leaves it alone, and a second save gets a new dialog.